The playlist manager service no longer matches the playlist classes it uses. The playlist file class has renamed its load, read and save operations, and the playlist builder now takes a playlist's folder where it used to take a name. Until the manager uses the new API, loading a saved playlist, checking whether it is fresh, saving it, and expanding a bundled playlist from resources all fail to build. The behaviour of each of these should stay exactly as it is today.

The manager still calls the old playlist-file API: readFile to load the file, toPlaylist to turn it into a Playlist, and writeFile to save. The new API names these operations open, read and write. I keep the order the same. The timestamp is taken before the file is opened, so a slow read does not add to the playlist's age. The cancelled and failed checks come next, then the age test: a max age of 0 or less turns the check off, and a negative age counts as STALE. Only after that do I read the playlist, set FRESH and hand it to AudioService. The save path still sets SAVED and broadcasts after write. The expander now builds from playlist.id and playlist.folder instead of playlist.name. I am assuming the builder's second parameter is now the folder, and I need to check that in Playlist.PlaylistBuilder.

The renames should change no behaviour. I should check that open keeps readFile's contract of setting the cancelled and failed state and filling in timestamp without building the playlist. I also need to confirm that read and write throw the same exceptions as before, so the surrounding try blocks still catch them. For tests: a fresh file loads and is marked FRESH. A file older than the max age is not reused. A future timestamp is STALE unless the max age is 0 or less. A saved playlist reloads the same. An expanded playlist carries its folder.